The seat map view model no longer matches the seat data model it reads from. `SeatOutput` now exposes its floor seat lists, map-check value and column count as plain Kotlin properties, not getter methods, so the calls in the view model that build seat map layouts no longer line up with the model. The view model needs to read those values the new way. Normal and compartment seat maps should still come out exactly as before: the same floors, seats, map-check, column and row values.

Today the view model builds seat map layouts from a `SeatOutput`. `parseSeatDataForNormalSeat` calls `getChosT1()`, `getChosT2()` and `getChosT3()`. It turns each floor into a two-dimensional grid with `parseFlatSeatToTwoArrayDimension`. For each non-empty floor it adds a `SeatMapLayout` with layoutType 0. That layout gets its map-check from `getMapCheck()`, its column count from `getCol()` and its row from `getRow()`. The compartment path walks `getChosT1()` to collect the khoang ids. It then builds one layoutType 1 layout per khoang, again pulling `getMapCheck()`. The model is moving to idiomatic Kotlin properties, so these explicit getter calls are the mismatch. The fix is to read `chosT1`, `chosT2`, `chosT3`, `mapCheck` and `col` as properties.

I'm keeping `getRow()` as a call. The model probably still exposes row through a method, maybe with custom logic, and switching it blindly could break the build or change the value. I'll check `SeatOutput` to confirm. Nested calls like `item2?.getKhoang()` and the `SeatMapLayout` setters belong to other types and stay untouched. I considered renaming the property to something that clashes less with the setters, but plain property access is the least disruptive choice. It keeps every code path identical.

Nullability is the edge case to watch. `chosT1` is consumed with `?.let`, so it must still be nullable in the model, or the safe call becomes a warning. `parseFlatSeatToTwoArrayDimension` has to accept whatever type the properties now have. Floors that come back null or empty must still be skipped by the `isNullOrEmpty` check. The `mapCheck` and `col` types must still match what `setMapCheck` and `setCol` expect. Otherwise I'd need explicit conversions, and any default value could quietly change the layouts. The code mixes `it` and `item` inside the same `let`. Both refer to the same object, so that behaviour stays the same. Other places that use these getters on `SeatOutput` probably need the same update and should be searched.

A test should feed a `SeatOutput` with seats on some floors and assert the layouts. For normal seats, it checks the number of layouts, their floor numbers, and that mapCheck, col and row are copied through. Empty floors must produce no layout. For the compartment path, it checks one layout per distinct khoang in chosT1, each with the correct mapCheck and a col equal to the size of its seats-by-floor list. A null `SeatOutput` should still give an empty list.